The payments screens keep the selected year in a private field spelled `paymentYar`, a typo for "payment year". The misspelling appears in both PaymentsFragment and FilteredPaymentsFragment, and also in comments that explain how the year is stored and converted for the Arabic locale. It makes the code harder to search and read, and anyone new to these fragments has to stop and work out what the name means. The field should be spelled correctly everywhere it appears in these two fragments. No change in behaviour is wanted.

Both payment fragments hold the year the user picked in a private String, currently `paymentYar`. In PaymentsFragment it is reset to "" once the years load, is set to `selectedYear` when a dropdown item is chosen, and is read by the swipe-refresh handler. For the "ar" locale that handler passes it through `LocaleUtils.convertArNumberToEnglish` before calling `callPaymentsList`. FilteredPaymentsFragment has the same field with the same refresh logic, and it also passes the field to `callPaymentsList` at the end of setup. The only problem is the misspelled name. All the logic is correct.

I'm renaming it to `paymentYear` in both fragments. A single name across the pair keeps them easy to compare, since they plainly mirror each other. The field is private, so nothing outside each class can reference it. The rename stays local to the two files and doesn't reach the adapters or the view model. The comments in PaymentsFragment mention the field by name, one at the refresh handler and one where it is reset after the years arrive, so those need the new spelling too. Otherwise they would point to a name that no longer exists. I'm leaving the surrounding behaviour alone: the immediate stop of the refresh spinner, the empty-year initial query and the Arabic digit conversion. Changing any of that would turn a cosmetic fix into a functional one.

There are no edge cases in the runtime sense. The only risk is missing an occurrence, which the compiler would catch outside comments, because the old name would no longer resolve. A test wouldn't pin anything new. Existing behaviour should hold: refresh after selecting a year re-queries that year, with Arabic digits converted under the "ar" locale, and refresh before any pick queries with an empty year.